The pay-money list adapter still imports the old top-level `utils.AppUtils` and `models.PayInfo.PayChannel`. Other screens are being moved onto the project's `com.teldaria.bailumei.j2w` packages and the shared utils class. This adapter should use those packages too, so it builds against the new layout.

The adapter pulls `PayChannel` as a nested type of `models.PayInfo` and calls `AppUtils.getScreenWidth((Activity) context)` to decide whether to shrink `tv_desc` to 13 sp. That check applies when the width is under 500. The rest of the codebase is moving to `com.teldaria.bailumei.j2w.*`. The new `PayInfo` in the pay model package references `PayChannel` from `com.teldaria.bailumei.j2w.booking.model` as a standalone class, no longer nested. So this adapter has to import it from there. It probably still reads `channel.canUse`, which should be confirmed on the new class.

For the width check I'll call `Utils.getScreenWidth` from the common utils package. It is used elsewhere with an Activity or a Context argument, so keeping the `(Activity) context` cast is harmless. The logic stays the same: the `canUse` clickability and the under-500 text size. A test should confirm that the 13 sp size still applies below 500 and that items where `canUse` is "1" stay non-clickable.